The cache helper class offers several different names for the same few jobs. Callers use saveObject, writeCache, saveCache and writeCacheObject to write, exists and isCacheExist to test, and remove and deleteCache to delete. This makes code that touches the same files hard to read and easy to get wrong. Each operation should be called one way everywhere, including the forum search keyword history.

Today the search manager writes its keyword history with CacheDirs.saveObject in three places: after adding a keyword and trimming the list once it grows past 5, after the removal loop, and in clearKeywords. loadKeywords checks CacheDirs.exists before it calls readObject. The search fragment reaches the same search history data through another set of names, isCacheExist, deleteCache and writeCache. Other classes use saveCache, writeCacheObject and remove. So identical operations go under different names, and it is not clear whether they really behave the same. I am settling on writeObject, readObject, fileExists and deleteFile, which some callers such as OnboardingStore and GlobalComposeCache already use. Keeping one surviving name for each operation is better than wrapping the old ones, because the aliases would stay around and the drift would come back.

In this class the change is a simple rename with no logic change: the size trim, the unchecked cast and the null and empty checks stay as they are. Every other caller has to move in the same step: the fragment, the moderator cookie code, the topic subscription log, the conversation parser and probably further files. That way the old names can be dropped. The fragment still calls readCache, so I need to check whether it stays or gets folded into readObject. A test should write a keyword list, confirm fileExists, read it back with the same contents and order, then clear it and see an empty list persisted.